The quotation flow's dependency wiring is broken. The module that builds the check list, summary and step view models passes arguments under names the constructors no longer use, such as proposalDraftState, sessionManager and profileApi. As a result it no longer builds. The screens also need one draft of the quote that the check list and every step read and write, and the steps need their navigation helper to be injectable. Several of these view models set LiveData from their coroutines, so they must run on the main thread. The goal is for the whole quotation flow to build and open again with a single shared draft.

Right now every definition in quotationModule is a viewModel block, apart from the presenter. Each one calls its constructor with named arguments. The check list, information, lines, fixed taxes, cost-plus taxes, terms and detail frequency view models all receive dispatcher = Dispatchers.IO. They receive the draft as proposalDraftState and the session as sessionManager. The check list and information view models get their profile dependency as profileApi. The constructors have since moved on. QuotationStepTermsViewModel, for instance, now takes quotationDraftManager typed as ProposalDraftState, and the check list reads from quotationDraftManager. Because arguments are passed by name, as the comment in the module points out, a rename on the constructor side breaks this file even when the parameter order is unchanged. That is the cause of the build failure.

The fix is to rename each named argument to the name the constructor now uses. That means quotationDraftManager, appSessionManager, freelancerProfileRepository for the check list and profileRepository for the information step. I considered switching back to positional arguments so future renames would not matter. QuotationSummaryViewModel is the exception: its constructor still declares proposalDraftState, so it keeps that name and only its dispatcher changes. QuotationNameViewModel and ProjectTypePresenter only need the draft argument renamed. Their context = get() stays, and it still depends on androidContext() having been supplied at Koin start-up.

The dispatcher has to change as well. The terms view model says outright that its callbacks set LiveData.value and that the dispatcher must therefore be a main dispatcher. With Dispatchers.IO, posting attachment or failure would throw off the main thread. The other view models follow the same pattern, so I pass Dispatchers.Main to all of them. This only works if the repository calls they launch, such as customerRepository.getCustomer and webviewRepository.getWebviewFileFromAttachment, are suspend functions that do their own thread switching. I still need to check each one, because a blocking call would now block the UI.

For the shared draft, this module needs a definition for ProposalDraftState that every view model resolves to the same object. A factory would give each step its own empty draft, and a viewModel scope would tie it to a single owner. So I bind it as a single backed by ProposalDraftStore. The type is declared explicitly on the single, so get() for ProposalDraftState finds it. I am also adding a factory for QuotationStepNavigator, which probably takes the draft through its get(). A factory is enough there, since the navigator likely holds no state of its own beyond the draft it is given. One consequence is that the single outlives any one quote. Starting a new quote therefore depends on the check list's seeding logic, which only seeds when getPendingAction() is null, and on whatever else clears the draft. I should confirm that a second quote does not inherit the first one's data.

Other code has to line up with this. ProposalDraftState and ProposalDraftStore need to live in proposal.draft, and the old draft.QuotationDraftManager imports in the step view models have to move to it. Any other module that still binds the draft under the old type should be reviewed, so that there is exactly one definition and no duplicate-definition error when Koin starts.

A test should load quotationModule with a mocked Android context, using checkModules or verify. That proves every definition resolves, including ProposalDraftState and QuotationStepNavigator. A second test should resolve two different step view models and assert that they receive the same draft instance. For the terms view model, a test under a main-dispatcher rule should confirm that attachment and failure are set without a threading error.